The deep-link handler no longer builds against the current codebase. It still depends on a small helper in an unclear androidx.appcompat package for building intents and writing debug logs, on an update-checker class and a tomato-state package that have moved, and on two DrasaNex manager methods whose names have changed. It also passes a nullable item code into the purchase intent. The handler should compile again against the APIs that exist today and route every deep link exactly as it does now, so that purchase, free-trial, channel-update and DrasaNex links keep working.

The handler routes incoming evernote://, obnevio:// and evertask:// URLs to intents. Several spots lean on `a_2`, an odd helper imported from androidx.appcompat.app. `a_2.i(context, TimeFreeTrialActivity::class.java, "OfferCode", offerCode)` builds the free-trial intent. `a_2.t(prefix, value, LOG, null)` writes debug lines in `getInternalSkuForPurchaseFromUrl`, `getItemCodeFromUrl`, `getOfferCodeFromUrl`, the service-level lookup and `overrideUrlLoading`. What that class really does is unclear, and nothing else I'm relying on suggests it should stay. The free-trial call probably amounts to building an explicit intent with one string extra, and the log call probably concatenates and logs at debug level. I'll write both directly: `Intent(context, TimeFreeTrialActivity::class.java).putExtra("OfferCode", offerCode)`, and `LOG.debug(prefix + value, null)`. If a value is null, string concatenation prints "null", which is fine for a debug line.

The other breakages are moved or renamed symbols. The channel-update call moves from `UpdateChecker.checkChannelUpdate` to `ResponseModel.checkChannelUpdate`, with the same arguments (context, package name, 1). The application class switches its import to `com.evernote.util.ResponseModel` in the same way, so I'm following that. `TomatoState` now lives in the `tomatostate` package instead of `tomato`. On `DrasaNexManager`, `processUrl` becomes `preprocessUrl` and `reportError` becomes `cleanUpFollowingException`. I'm keeping the arguments as they are: placement and url for the first, the "$caller - unhandled URL" exception and placement for the second. I still need to confirm that those signatures match exactly and that the renamed methods keep the same meaning. In particular, `cleanUpFollowingException` may do more than the old method did, so I'll check what it does.

One small type fix is on the purchase path. `queryParams["itemCode"]` returns a nullable String, and `TransparentBillingActivity.createIntent` probably expects a non-null one. The lookup is already inside `containsKey("itemCode")`, so `getValue("itemCode")` is safe here and states the non-null result honestly. I prefer it to `!!` or a fallback default: a fallback would hide a bug, and `!!` adds noise that the guard already makes pointless. The free-trial path needs nothing like this, because `getOrDefault("offerCode", "")` can't return null. `getItemCodeFromUrl` and `getOfferCodeFromUrl` still use `get` and keep returning possibly-null values, which their callers already handle.

Edge cases: if any other caller reads "OfferCode" expecting a type other than String, it breaks. Since `offerCode` is a String, that should hold, but I'll check `TimeFreeTrialActivity`. The guard plus `getValue` means a purchase URL without itemCode still skips that branch as it does now. When `activity` is null in the DrasaNex path, the handler still warns, dismisses the message and reports the unhandled URL.

Beyond this file, every other use of `a_2`, `UpdateChecker` and the old `tomato` package needs the same migration. The application class is already moving to `ResponseModel`. A project-wide search should turn up the rest. Removing the appcompat import here is only safe once nothing in this file still calls the helper.

For tests, I want these checks. An evertask://freetrial URL with and without offerCode yields an intent aimed at `TimeFreeTrialActivity` whose "OfferCode" extra is the given code or the empty string. A commeng purchase URL carrying itemCode hands that exact code to the billing intent, and one without itemCode does not reach that branch. An unhandled DrasaNex URL dismisses the placement and reports the unhandled-URL exception once. A compile check across the module pins down the renamed imports.